The DAO for stored files, like the other DAOs (dictionary, permission, service, function, monitor), uses the generic iBATIS base class. That base is not tuned for the Oracle database we now run on. The file-store records, which the upload service relies on, need to read and write correctly against Oracle, consistently with the rest of the data layer.

FileStoreDaoImpl currently extends GenericIbatisDao<FileStore, String> and keeps its own "filestore" namespace constant. The upload service inserts a FileStore without an id when none is passed. It then reads the id back to build the path, writes the file, and calls update. So the id handling on insert has to behave properly on Oracle, and the Oracle-specific base class OrclIbatisDao is where that behaviour belongs. The new ledger DAOs (KCZY, LBGD, HYDK) already build on it.

I don't want a one-off subclass or per-DAO tweaks. I'll switch the superclass and the import together across every DAO in this package so the data layer stays uniform. I still need to check that OrclIbatisDao keeps the same generic signature and the insert/update/find/delete methods the services call. The sqlmap statements under the "filestore" namespace may also need a look for Oracle syntax. A test should pin down that inserting without an id produces a non-null id that is usable for the stored path.